Several job test classes each carry their own private copies of the same helpers. These helpers wait for a toast, read the last SMS code from the stub server's outbox, and call the stub server directly for setup and checks. The copies have already drifted apart. One trims the SMS code and one does not. One toast check clears earlier toasts and one does not. The service job tests now also need direct server calls. I want a single shared set of these helpers so that every test class behaves the same way and new tests can reuse them.

The `Screen` helper already holds the shared test plumbing: `waitFor`, `texts`, `root` and login. Around it, each job test class has grown its own versions of the rest. `AccountJobsTest` has a `toast(expected)` that waits, asserts and calls `ShadowToast.reset()`, plus an `smsCode` that takes the outbox line without trimming. `ServiceJobsTest` has a `toast(text)` that waits and asserts but never resets. `PersonJobsTest` keeps `call`, `fetch`, a trimming `smsCode`, and a bare `toast()` and `toastIs`. A test that moves between classes therefore behaves differently for reasons nobody chose.

I'm moving one version of each helper into `Screen` as a public static and having the test classes import it statically. Keeping the copies and patching each one would leave the drift to come back. For `smsCode` I take the trimming form, because a stray space or carriage return at the end of an outbox line would otherwise give a code that never matches. It still returns the code from the last matching line for the mobile, or null when there is none. For `toast` I take the resetting form. Without the reset, a toast left over from an earlier step could satisfy a later wait. The reset can change what `ServiceJobsTest` sees, so any assertion there that looks at an older toast needs a look. `call` and `fetch` move unchanged: they use GET when the form is null and POST otherwise, and they read the error stream for status 400 and above.

In `PersonJobsTest`, the old `assertEquals("保存成功", toast())` becomes `toast("保存成功")`, which also waits for the toast. Imports that only served the removed copies (`Files`, `Paths`, `HttpURLConnection`, `ShadowToast` and the stream classes) have to go. `Screen` gains them along with `JSONObject` and `assertEquals`.

The tests that use the helpers pin down their behaviour. The teacher-code test in `ServiceJobsTest` now uses `call` to fetch the teacher's business list and checks that the grid shows each one with its booking count.